When the bundled task or activity JSON cannot be read, opening the game task or game activity list crashes. Instead, the list should show no rows, and the data should load on a later call once it can be read. A single bad read must not take the screen down.

Right now getTasks and getActivities call loadTasks or loadActivities when their cache is null. They then call get on taskCache or activityCache without checking it again. The comment already says a failed load leaves the cache null so the next call can retry. That same null therefore throws on this call. I'll keep the retry design rather than have the loaders store an empty map, because an empty map would never reload. I'll just guard the lookup so a null cache returns null. Callers probably already handle a null list for an unknown id, but that still needs a look. I'll also update the comment to say this call returns null.

ProfessionCache has the same pattern and gets the same guard. There getSkillsByClass returns an empty list instead of null.

The test should clear both caches and null appContext so the JSON can't be read. It then opens the task and activity lists and expects zero rows. After appContext is restored, clicking a type filter should load and show real rows, which proves the retry works.